The product list activity keeps its filter state in a field called productListener, but it holds a FilterOptions object, not a listener. Every filter callback reads through that misleading name. The field should be named for what it holds, so the filter code is easier to follow and maintain.

In the switch listener, onCheckedChanged clears the results, then asks the activity's productListener for a filtered list. It passes the stock switch state and the selected positions of the vehicle type, SAE, API, oil type, construction, brand and capacity spinners. The field's type is FilterOptions, an options-and-filter holder, so "listener" misleads anyone reading the filtering code. I rename the field on ProductListActivity to filterOptions, which matches its type.

Because the field is public, every use has to change with it. That covers the spinner listener and this switch listener, which call filter. It covers the click listener, which lazily creates the object and reads vehicleTypes, saeTypes, brands and the other lists. It also covers DispatchTask, which assigns a new FilterOptions. A leftover reference would fail to compile, so the build itself is the check. The argument order passed to filter must stay exactly the same, because the order binds each spinner to its filter parameter. Behaviour should not change. A test that toggles the switch and checks that the result count matches the filter is enough.